In OrderOperationHandler, the field and constructor parameter that hold the OrderAdapter are named `activity`. Calls then read `activity.activity`, which is confusing. The name should say what the object is, so the code is easier to read and maintain. Behaviour must not change.

OrderOperationHandler keeps an OrderAdapter in a field called `activity`, and the constructor parameter has the same name. In onSuccess it reaches the adapter's own activity through `activity.activity` and passes that to handleReturnInfo and ToastUtil.show. The comment there already has to explain that checkResponse gets the adapter's activity and not the adapter itself. That need for a comment shows how misleading the name is.

I'll rename the field and the constructor parameter to `adapter` and update the two uses in onSuccess. The behaviour stays the same: the same activity object goes to both calls, and the statusView handling when the code is 0 is untouched. The field has package-private visibility, so other classes in the package, probably OrderAdapter itself, could read `handler.activity`. I still need to search the package for any such access before renaming. No new test is needed beyond confirming that everything compiles and the success path still shows the toast and hides the status view.